The login screen code spells out full package paths in a few places, such as the base URL passed to the panel colour loader and the type of the auth response tracked during the DNS server loop. This is noisy and hard to read. The code should use short names like the rest of the file, with no change in behaviour.

LoginActivity passes com.studio.gpcpro.iptv.api.ApiClient.GERENCIA_BASE_URL to AppThemeColors.loadFromPanelAndApply. It also declares finalResponse with the fully qualified com.studio.gpcpro.iptv.model.XtreamAuthResponse type before looping over dnsServers. Neither spelling is needed. The same kind of tidy-up is happening in the settings screen and in the profile reauth code, so this file should match them.

For the response type, I add an import of XtreamAuthResponse next to the existing model import for UserProfile and use the short name on finalResponse. For the base URL, I shorten the call to ApiClient.GERENCIA_BASE_URL. ApiClient is probably already imported or otherwise resolvable in this file, but I still need to check that before relying on the short name. I am not adding a typealias or a wildcard import, because explicit imports match the file's existing style. Nothing at runtime should change, so a clean compile and an unchanged login flow are enough. There is no new logic for a test to cover.